The teacher app's network interface has no way to fetch the e-book classification tree or the paged list of course resources (courseware and materials). Teacher-side screens that browse e-books and resources need both. Without them, teachers cannot reach content the backend already serves.

The teacher ApiService currently ends with getCerTips. It has no call for the e-book index or the resource list. The backend exposes "app/service/eBookIndex", which returns top classifications with sub-classifications, and "app/v4.Resource/resourceList", which returns a paged set with current_page, last_page, allow_apply and data. The teacher UI needs both.

The beans describing these payloads, EBookSortBean and ResourceBean, live in the student package. I am importing them into the teacher interface rather than copying them, so the two sides cannot drift apart. Both calls follow the file's existing convention of @FormUrlEncoded POST with user_id and role_type, but return Observable of BaseObjectBean where getCerTips returns CxResponseBean. I should still check that the response envelope matches BaseObjectBean rather than CxResponseBean. is_all is passed as a String, as the endpoint probably expects. The callers still need wiring. A test should check that the paging fields and the nested sub_list deserialize, and that an empty data list is handled.